The PublicRolesModule repository factory does not build. It imports PublicRolesRepository from a `roles` package, but the type is probably in `publicroles`. It also calls `Preconditions.e`, which is an unclear name for the provides null check. The factory should compile and match the other module factories.

Right now `PublicRolesModule_RepositoryFactory.repository` returns `instance.repository(networkDataSource, diskDataSource)` wrapped in `Preconditions.e`, and the file imports `roles.PublicRolesRepository`. The repository interface is probably in the `publicroles` package, so I'll point the import there. The other factories I'm touching, such as the disk data source, Apollo API, Room, Retrofit API and OkHttp factories, all switch from `e` to `checkNotNullFromProvides` for the same wrap-and-return. This factory should make the same switch so the module stays consistent and readable.

I could keep `e` and only fix the import. That would leave this factory as the odd one out and keep an unclear call name. The call's behaviour doesn't change: it still null-checks the value the provides method returns. The return type stays `PublicRolesRepository`, and no cast is needed. I should check that nothing else still imports `roles.PublicRolesRepository`. A test should confirm that the factory returns the module's repository and throws when the module returns null.